On the Mine screen, the teenager-mode switch gets out of step within a single session. After mode is turned on or off through the password dialog, the icon and the saved preference change, but the screen still acts on the old state. The next correct password entry repeats the same action instead of toggling. Each successful toggle should leave the screen's state, the switch icon and the stored setting in agreement. The toast messages should stay the same.

When a password is already saved and the first field matches it, `TeenagerPwdClickListener` branches on `fragment.teenagerModeEnabled`. If that is true, it writes `TEENAGER_MODE` false, shows `switch_0` and toasts. Otherwise it calls `fragment.enableTeenagerMode()`. Neither path updates `teenagerModeEnabled`. `enableTeenagerMode` in `MineFragment` stores true and shows `switch_1` but never sets the flag. So the flag keeps whatever `onViewCreated` read. After turning the mode off, a second correct entry takes the "off" branch again, and the reverse happens after turning it on.

I'll set the flag to false in the listener's disable branch, next to the preference write. I'll set it to true inside `enableTeenagerMode` itself rather than at each call site, because that method is reached both from the first-time password setup and from the toggle branch. Putting it there covers both paths. The early returns for mismatched or wrong passwords should still leave all state untouched.

At the same time, the toast helper moves to `ui.FragmentUtil.showToast`, which takes a `Context` and shows a short toast. The listener therefore passes `fragment.requireContext()`, and `MineFragment` stops using its extension `showToast`. `requireContext()` throws if the fragment is detached. Here it runs from a dialog click while the fragment is showing, so that is probably fine. Any other callers of the old toast helper still need a look.

A test should toggle on, off and on again in one session and check that the flag, the icon and `TEENAGER_MODE` agree after each step.